A widely used LiveData helper in the androidx.work package is called x_2.q. The name says nothing about its behaviour, so every call site is hard to read and review. It needs a descriptive name, with every caller updated and behaviour left unchanged.

Right now many screens, fragments, player callbacks and listeners pass a LiveData and a callback to x_2.q. Some take the callback as a trailing lambda, some as an Observer-style object such as AgreementsFragmentCallback or RendererCallback. Some files import x_2, others use the fully qualified androidx.work.x_2.q. Because the name is unclear, readers have to open the helper to learn what happens at each site. It probably observes until a value arrives, so it deserves a name that says so. I am renaming the object and function in place and keeping the package, instead of adding a wrapper or typealias next to the old name. Two names for one helper would just keep the confusion alive.

The work is mechanical but wide. Every import has to change, and so does every fully qualified call, including ones inside ScreenFactory, DescriptionObserver and the player callbacks, plus files beyond these. Both argument forms, trailing lambda and callback object, have to resolve against the renamed function with the same signature. Nothing about lifecycles or callback kinds changes. The build is the main check. A small test that the helper still delivers the first emitted value to the callback, as before, would confirm the behaviour survived the rename.